The approve/reject attendance screen, and several other screens built the same way, lose their title and menu id, or fail to come back at all, when Android recreates the fragment after a configuration change or process death. These fragments take their data only through a parameterised constructor. They need to survive recreation and keep showing the right title, and must still hand the right values to the detail screen.

Today ApproveRejectAttenFragment keeps name and menuId only in fields set by its two-argument constructor. onSetTitle returns name. The list click handler passes name and menuId to ApproveRejectAttenDetailFragment.getInstance. When the framework restores the fragment, it reflectively calls a no-argument constructor, and the class has none. So restoration probably fails. Even if it didn't, the fields would be empty, because nothing puts them in the arguments Bundle. I'll add a public no-arg constructor that sets both fields to null. The existing constructor will also write "name" and "menuId" into a Bundle through setArguments, which the framework does keep.

I could switch every caller to a newInstance factory and drop the fields. But the fields and getInstance already exist and callers rely on them, so the smaller step is to keep the fields and fall back to getArguments() when a field is null. That covers onSetTitle and the click handler, which must read local copies before building the detail fragment. The same pattern goes into the sibling fragments. Listener fields such as the declaration listener can't go in a Bundle, so they stay null after recreation, and that still needs a look. A test should recreate the fragment and check that the title and the values passed to the detail screen are still correct.